The boots menu class fails to compile because it imports and declares its static menu field with `org.bukkit.inventory.Inventory_2`, which the Bukkit API does not provide. It should use Bukkit's real inventory type so the plugin builds and the boots menu works again.

The class imports `org.bukkit.inventory.Inventory_2` and declares the static `inv` field with that type. Bukkit has no `Inventory_2` type, only `Inventory`, so the import fails and nothing in the class compiles. The field holds the boots menu and is rebuilt on every player move, which means it keeps the layout for whichever player moved last. I am not changing that behaviour. The fix is to point both the import and the field declaration at `org.bukkit.inventory.Inventory`, because that is what Bukkit's inventory-creation calls probably return anyway.

Other code may refer to `inv.inv`, or to the odd type name, for example in the click listener that matches the menu by its title. Those places still need a look so that every reference resolves to `Inventory`. The most useful check is that the project compiles. After that, a manual check should confirm the menu opens and that clicks are still recognised by the title.